The generated fragment data classes, FullUserDetailsFragment among them, now implement only the Apollo 3 Fragment.Data interface. Call sites still written against the Apollo 2 API expect to get a marshaller from a fragment instance and to build one from a ResponseReader or through a Mapper. Those call sites cannot compile or work until the fragments expose the Apollo 2 style entry points again, which would let the migration proceed one piece at a time.

Right now FullUserDetailsFragment is a plain data class. Its fields are firstName, lastName, fullName and the nested BillingAddress, which carries an AddressFragment. It implements Fragment.Data and nothing more, so code that calls fragment.marshaller(), FullUserDetailsFragment(reader) or FullUserDetailsFragment.Mapper() has nothing to bind to. I don't want to hand-write old-style readers that would drift from the Apollo 3 adapters. Instead I'll delegate to a FragmentV2 bridge and pass it the existing generated FullUserDetailsFragmentImpl_ResponseAdapter.FullUserDetailsFragment together with FullUserDetailsFragmentSelections.__root. That way the Apollo 3 adapter and the selections stay the single source of parsing logic.

The companion object gets an operator invoke(reader), so the old constructor-like call shape still reads naturally. Mapper() just wraps invoke. The same treatment goes onto the other fragments: MFAFragment, StringPairFragment, FileFragment, ArtworkFragment, AudioFragment, ImageFragment, CountryFragment and UserDetailsFragment. FragmentV2 itself probably still needs writing or checking, and the nested AddressFragment path needs a look inside it. A test should round-trip a FullUserDetailsFragment through marshaller() and then Mapper(), and assert that the nested billing address comes back intact.